The amount in the transfer confirmation dialog should be formatted the same way, currency unit included, as the other LINE Pay screens. Today this dialog uses its own formatting path, so the amount a user confirms before sending money can look different from what they see elsewhere.

When the transfer target check dialog is built in TransferActivity, the amount goes through String.valueOf(amount) and then CurrencyFormatter.format with the session's currencyInfo from PayFlowState. The result is placed into string resource 2131167731. The dialog is the only place here that depends on CurrencyFormatter, and I want it to share the formatting helper used across the pay code. My plan is to switch it to NumberFormatUtil.formatWithUnit with the same two arguments, then point the import at NumberFormatUtil. I could instead patch CurrencyFormatter itself, but that would create two formatting paths that would slowly drift apart.

The arguments stay the same: the currencyInfo from the session and the amount as a string. The name/detail logic that follows, and the rest of the dialog, stay as they are. I still need to check whether other classes call CurrencyFormatter. I also need to confirm that formatWithUnit handles the currencies in use here, and how it behaves if currencyInfo is null. A test should check the dialog's amount text against the format the other pay screens use for the same amount and currency, including amounts large enough to need grouping separators.